The network callback and the classes around it refer to Retrofit and OkHttp through short names like `b`, `d_2` and `l`. These do not match the libraries' public API, so the code is hard to read and probably will not build against the real dependencies. The callback should use Retrofit's standard call, callback and response types, and request handling should behave exactly as it does today.

`RequestCallbacks` implements `d_2<String>`. `onResponse` takes `b<String>` and `l<String>`, and reads `response.d()`, `a()`, `b()` and `e()`. The meaning of these names is unclear on their own. From how they are used, they stand for the success check, the body, the status code and the message. I will map them to `Call`, `Callback` and `Response` with `isSuccessful()`, `body()`, `code()` and `message()`, and change nothing else.

The logic stays as it is:
- SUCCESS fires only when the response is successful and `call.isExecuted()` is true.
- ERROR gets the code and the message.
- `onFailure` prints the stack trace and calls FAILURE only when FAILURE is set.

This file cannot move alone. `RestClient` returns this callback as the callback type and enqueues the call. `RestService` declares the call return types and the HTTP annotations. Both need the same renames, including the OkHttp request-body and multipart types. Other places that use these short names probably need a look as well.

A test should mock a call and a response and check three cases:
- A successful response passes its body to SUCCESS.
- An unsuccessful response passes the code and message to ERROR.
- `onFailure` reaches FAILURE.